The VallaTia home screen needs to show the user's weight in the unit they chose in settings. Today AppState only gives the raw stored weight, so imperial users would see a kilogram figure labelled or read as pounds. The screen should display the weight correctly for both unit choices.

AppState already reads the unit preference in getUnitSystem, which checks SpUtils "CURR_UNIT" with 0 as the default and treats 1 as imperial. The stored user.weight is in kilograms. The home screen reaches AppState through the Boss2 accessor and wants one call that returns a displayable weight. I am adding getCurrentWeight, which multiplies by 2.2046226 when CURR_UNIT is 1 and otherwise returns user.weight unchanged. Any value other than 1, including a missing preference, falls to kilograms, matching how getUnitSystem reads the same key. I am not rounding here and leave formatting to the caller.

The key and its meaning are now read in two places. A shared helper could hold that check, but getUnitSystem stays as it is. Tests should set CURR_UNIT to 0 and to 1 and check that 70 kg comes back as 70 and as about 154.32. They should also check that with no stored preference the kilogram value is returned.